Several tests reach into private fields of app, library and Android classes by repeating the same three lines of reflection each time. One example is the private timer of ParkingBilling that must be cancelled. That repetition clutters the tests and invites drift. A single shared way to get an accessible field is wanted, so these reads stay one-liners.

In ExhibitionTest, the finally block after the exhibition screen test looks up ParkingBilling's declared "timer" field, makes it accessible, and cancels the Timer it holds. The screen's timer keeps ticking for up to an hour and would bleed into later tests. AllBillsTest does the same dance for AllZhangDanActivity's qBadgeView and AbsListView's mOnScrollListener. AppTestCase already has a private static field(Class, String) helper that does exactly this lookup-and-setAccessible. It just isn't reachable from subclasses.

Rather than adding yet another helper or a reflection utility class, I'll widen the existing one to protected and give it a short doc comment. ExhibitionTest, through PayTestCase, probably inherits from AppTestCase, which still needs a check. If so, it can call field(ParkingBilling.class, "timer").get(bill) and drop the java.lang.reflect.Field import. Behaviour is unchanged: a missing field still throws NoSuchFieldException, and the timer is still cancelled in finally. The existing tests passing is the check.